The TorbeRo recent-order controller still imports its footer, header and row models from the generic `orderviews` package, not from TorbeRo's own views. It should use the TorbeRo recent-order models so the screen shows the app's own order views.

Right now `TorbeRoRecentOrderController`, a `TypedEpoxyController`, pulls `FoodBeverageRecentOrderFooterModel_`, `FoodBeverageRecentOrderHeaderModel_` and `FoodBeverageRecentOrderViewModel_` from `orderviews`. The TorbeRo screen therefore builds its list from the shared food-and-beverage models, not from the models in `app.torbero.views`. I want the controller to point at `TorbeRoRecentOrderFooterModel`, `TorbeRoRecentOrderHeaderModel` and `TorbeRoRecentOrderViewModel`.

I could rename every use in the body, but import aliases keep the existing names, so the model-building code stays untouched and the change stays small. The risk is that the TorbeRo classes may not match what the body calls. They need compatible constructors, setters such as ids, and click listeners that feed `onOrderClicked`. They need not be generated Epoxy models, since an alias works either way. I still need to check those class signatures. A test should build the controller with sample `DisplayItem` data and assert that the header, rows and footer it emits are the TorbeRo model types, and that clicks reach `onOrderClicked`.